The frame tool in the photo editor does not add a frame. Tapping the frame button hands the tool the current photo itself where the frame picture belongs. Applying it then lays the photo over itself, so nothing visible changes. The tool should show the editor's frame artwork laid over the photo, sized to fit the photo exactly. Applying it should then give a framed photo.

Right now the btnToolFrame listener calls showFrameFragment with photoView.getCurrentBitmap(), the same bitmap the mirror tool receives. The frame fragment keeps a sourceBitmap and an overlayBitmap. On apply it draws the overlay over a copy of the source, stretched to the source's size. So the argument passed here ends up as the overlay, which means the photo gets drawn onto itself. The fix is to pass a real overlay: the photo_frame drawable rendered into a transparent ARGB_8888 bitmap with the photo's width and height. I'll do that in a small private helper next to the listener. Since the overlay already matches the photo's dimensions, the fragment's stretch to a Rect of the photo's size becomes a one-to-one draw and can't distort anything. I'm choosing to render the drawable rather than decode it as a raw bitmap so it works whether photo_frame is a vector, a shape, or a nine-patch. Setting bounds lets it lay itself out at any size.

The cost is one extra full-size bitmap per tap, which is acceptable. I still need to check that showFrameFragment assigns its argument to overlayBitmap and takes the photo from photoView for sourceBitmap. A test should open the frame tool, apply it, and check that border pixels of the result differ from the original photo while the size stays the same.